Showing a toast from a string resource means choosing among several differently named helpers: launchToastRes, launchResToast, launchFragmentResToast and launchFragmentToast. Callers pick inconsistently, which adds friction and invites mistakes. We want one helper name, launchToast, used across the feature modules for every toast.

In finishShareLink, an empty path closes the dialog, then calls launchToastRes(context, R2.Strings.libs_toast_tip_pic_gen_failed) and returns without navigating. ShareResultCallback uses the same helper for its share-failed toast. Other call sites pick launchResToast on a Context, launchFragmentResToast or launchFragmentToast on a fragment, or pass an already resolved string. Every one is a thin toast helper from the basecommon extension package, but the names differ by receiver and argument type. That spread is the real problem. I am settling on launchToast, with overloads for the Context and fragment receivers and for resource ids and plain strings. The alternative is to keep one wrapper per case, and that is the very sprawl I want to remove.

Here I only swap the import and the call. The empty-path check, the early return and navigateToImagePreviewFragment keep their behavior. Every other caller of the old names has to move too. NetworkStateLambda also switches from appContext() to LibBaseApplication.instance. I still need to check that each launchToast overload exists and resolves the way the callers expect, especially Int versus String arguments. A test should pin down that an empty path shows the gen-failed toast and does not navigate.